The Lock/Unlock entry in the file sheet of the Downloads list (and of the Recent list) only closes the sheet and does nothing else. Users expect it to password-protect an unprotected PDF, or to remove the password from a protected one in place. Separately, searching the Downloads list can stack results from overlapping searches instead of showing only the latest matches.

Right now `lockListener` in the Downloads companion is a no-op returning Unit, and its doc comment says that, as in the sibling lists, Lock/Unlock only closes the sheet. The Recent list's `RecentMenuClickListener` also just dismisses when it is not an action. I want one shared helper, probably placed beside `deletePdfs` and `renamePdf`, that is given a context and a path. It checks off the main thread whether the PDF is protected, shows the existing unlock/password dialog, writes the result to a temporary sibling file, renames it over the original, and shows a toast. Each list then only resolves its row's `pdfPath`. Using `getOrNull(position)` means a stale position after a refresh does nothing instead of crashing. Still worth checking: a wrong password or a failed protect must leave the source untouched, and the temp file must be deleted either way.

The search bug is separate but sits close by. The matching code appends `matches` to `searchResults` without clearing it. When searches overlap, the results pile up and duplicate, so I clear the list before adding, and do the same in the Protected list's `SearchBlock`. A test should type two queries quickly and assert the list holds only the last query's matches. It should also lock and then unlock a file and check that the list row and the file contents follow.